Activities across the app still wrap every findViewById result in an explicit cast such as (LinearLayout), even though the call now infers the target type. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In MembersOfBlackpinkActivity, bannerContainer is looked up twice with a (LinearLayout) cast on findViewById(R.id.banner_container). The first lookup is in the branch that builds the Facebook AdView, adds it to the container and calls loadAd. The second is in the else branch that sets the container to View.GONE. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. Dropping it in both places changes nothing at runtime, since the inferred type is the field's declared type.

The same cleanup belongs in WhyBlackpinkActivity, ListActivity, MenuActivity and MainActivity. That covers dialog.findViewById lookups and the UnifiedNativeAdView argument passed to Admob_native.loadNative. That argument probably relies on inference from the parameter type, so I need to confirm loadNative isn't overloaded in a way that makes the call ambiguous. After this, the LinearLayout import is probably still needed for the field declaration, but I should check for any other now-unused imports. No new test is needed beyond a build and a quick check that both banner branches still behave the same.